A swiped view that is flung or dragged far enough to be dismissed slides off and settles, but the dismiss listener registered on the SwipeDismissBehavior never hears about it. This is true whether the view animates to its resting place or is released already sitting exactly where it would settle. Callers rely on onDismiss to remove the item or react to the swipe, so today a completed dismissal goes unnoticed. The listener should be told once that the view was dismissed as soon as it comes to rest off-screen, and the drag-callback test should check this.

When the captured view is released, SwipeDragCallback works out an end position and whether the release counts as a dismissal. It then asks the behavior's ViewDragHelper to settleCapturedViewAt that position. If the helper reports that the view still has to travel, the callback posts a SwipeSettleRunnable. The runnable keeps calling continueSettling(true) and reposts itself on each animation frame until settling ends. The runnable's constructor takes the dismiss flag but never stores it. When settling finishes the runnable just stops, and if settleCapturedViewAt returns false straight away, nothing at all happens. Either way behavior.getListener() is never consulted, so onDismiss never fires.

My fix covers both ends of the settle. SwipeSettleRunnable will keep the dismiss flag. On the frame where the helper is gone or continueSettling returns false, it reports the view to the listener if dismiss is set. SwipeDragCallback gets the matching else branch: when settleCapturedViewAt says the view is already at its target, a dismissal is reported at once. Reporting from the release callback unconditionally would be simpler, but it would fire before the view has actually left, and listeners will probably remove the view from its parent. So I tie the report to the end of the settle. Both paths guard against a null listener and do nothing when dismiss is false, so a view that springs back is never reported.

I need to watch that the report fires only once. The runnable reports only in the branch where it stops reposting, and the callback reports only in the branch where it posts no runnable. The two paths are therefore exclusive. The null-helper case in the runnable also reports, which seems right: the settle is over either way.

The test needs two scenarios sharing the same setup, so I move the setup into a @Before. It builds a 200 by 100 child in a FrameLayout and creates a ViewDragHelper over it with the SwipeDragCallback. It puts that helper into the behavior's private viewDragHelper field by reflection, and registers an OnDismissListener that records each dismissed view in a list. The child and helper become fields.

The existing test, which drags past the edge, releases the view and lets it settle, should now also assert that the dismissed list is exactly the child. The new test drags the view to the right, where the callback clamps it at a left of 200, then sends ACTION_CANCEL at the same point. The helper then releases the view, probably with no velocity, while it already sits at its settle target, so settleCapturedViewAt returns false. The test asserts the left is still 200 and that the child was reported dismissed without any frames being run.